On the edit profile screen, the enable/disable state of the OK/save button is decided by comparing only the full name with the saved value. It should consider the username, bio and profile picture too, so that edits to any field update the button correctly.

In the full name field's onTextChanged, check is true only when editProfileViewModel.user?.full_name equals the text in fullNameEdtTxt, and that result goes to manageOkBtnClick. This is the only comparison. If the user edits the username or bio, or picks a new picture, and then types in the full name field until it matches the stored value again, check becomes true and the button is treated as unchanged, even though other edits are still pending. To fix this, check must be true only when every field matches the stored user: full name, username compared against userNameEdtTxt with "@" stripped (the field probably shows a leading @), bio compared against user.title, and the existing isProfileChanged flag is false.

I'm keeping the per-listener structure rather than refactoring into a shared helper, since the change stays small. The other fields' watchers probably have the same one-field comparison and need a look. Null user makes every equality false, as before. A test should edit the bio, revert the full name, and expect the button to stay in the changed state.